The WSRF example client asks the broker for the job count with a bare status code, 700, written straight into the request. Readers cannot tell which job state that number means, and the example breaks quietly if the codes change. The call should name the "new" job status.

Right now the example builds a GetJobCountRequest around a StatusParameter made from the literal 700 and an empty string, then prints the result under the label "getJobCount 700". Nothing nearby says what 700 stands for, so someone copying the example learns nothing about the status model. The Job class is the natural place for status codes, so I pass Job.STATUS_NEW instead. That keeps the example tied to the real definition rather than a second copy of the number. I keep the printed label as it is. It probably still matches, assuming STATUS_NEW is 700, but I need to confirm that value in Job before leaving the label alone.

If STATUS_NEW is not already public on Job, it has to be added there, and the example needs Job imported. The StatusParameter constructor should keep accepting the constant's type, which is probably an int. There is little to test beyond the example compiling and returning the same count as before for new jobs.